Reading the installed app version is split across two helpers: the personal-center helper's version lookup just forwards to the upgrade helper, which does the real work. I want one place that reads the version, used by the upgrade check too, so the two can't drift apart.

Right now AppUpgradeHelper.getVersionName asks the PackageManager for this package's versionName and returns "" when NameNotFoundException is thrown. PersonalCenterFrgHelper.getVerName only forwards to it. The upgrade check calls getVersionName directly and compares the result with the cloud version through isNewer. Two public names for one lookup is needless indirection. I'd rather keep getVerName as the real one, since the personal-center screen probably shows the version and other callers may already use that name. So I move the body, the "" fallback and its doc comment into PersonalCenterFrgHelper. Then I drop getVersionName and have the upgrade check call getVerName. This matches the other cleanups here, where the FogCallBack adapters go away in favour of the callbacks themselves.

AppUpgradeHelper no longer needs the Context and PackageManager imports, and PersonalCenterFrgHelper gains the PackageManager import. Any other caller of getVersionName still needs a look before I delete it. Behaviour should not change: the upgrade check still passes "" to isNewer when the package isn't found. A test should pin down that getVerName returns the package's versionName, and that the lookup falls back to "" when the package is not found.